The trace messages in the transfer read and write paths build their text through long chains of StringBuilder append calls, which makes these simple debug lines hard to read and maintain. They should read as plain string concatenation and print exactly the same text as before.

In do_xfer, the read branch reports "NET_XFER::do_xfer(): read N bytes from socket ..." to scope_messages.printf, and the write branch reports the matching "wrote" line. Each message is built with new StringBuilder().append(...)...toString(). Nothing is wrong with the output. The explicit builder only hides a one-line message. Java's + operator on strings yields the same text, because n is an int and httpCon.toString() is already called explicitly. So I rewrite both messages as concatenation and keep every literal, space and the trailing "\n" the same.

I'm not replacing printf with a format string. The message stays a single argument. The same cleanup belongs in Net_Xfer_Set's do_select trace, and the stray nxp.getHttpCon() call there, whose result is discarded, can go too. I leave behaviour alone. The check is that the logged lines match the old output character for character.